When the hidden-danger info screen is recreated, for example after rotation or when Android restores it after killing the process, the year-on-year tab can crash. It reaches for the urge button through a static reference that is stale or null. The restored screen and its tabs should keep working normally, and the activity should not leak after it is destroyed.

The pager adapter returns entries from mFragments in getItem. After a restore, though, FragmentManager hands back its own restored fragment instances, not the ones in the list. So mFragments, mYearOnYearFragment and mAnalysisFragment still point at detached fragments that never get attached. There is also the static tv_urge field, which YearOnYearFragment uses directly when its network callback sees isLegal or isOfficer equal to 1. It can outlive the activity that owns the view, or be null.

I plan to override instantiateItem so that whatever instance super returns is written back into mFragments and the typed fields at positions 0 and 1. In onDestroy I clear tv_urge, but only if it still equals this activity's R.id.tv_urge view. That way a newer activity instance's reference is not wiped. The fragment also has to null-check tv_urge before using it. A test should recreate the activity, switch tabs, and finish the activity while the request is still in flight.